Header back button text, like other custom header, list and button text, renders at the wrong size on high-density screens. The dimension value is resolved to pixels and then scaled by density a second time. Text should appear at its intended size on every screen density.

Today HeaderBackButton calls setTextSize with the value from rm.getDimenByName("header_button_text"). The single-argument setTextSize reads its number as scaled pixels. If getDimenByName returns a value already converted to pixels, which its use here as a size suggests but which I should still check, the density factor gets applied twice, and the text grows with screen density. Some sibling views carried comments saying their dimens were written in px to make up for this. That workaround ties resource values to a call-site quirk and is fragile.

The fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which takes the pixel value as is, and to import TypedValue. Keeping the single-argument call and converting back to sp would be roundabout. The same change belongs in HeaderTitleTextView, the rectangle buttons, the list and article text views, and HeaderSwitcherTabView. Dimen resources that were written in px to dodge the double scaling probably need to go back to sp or dp. A test should check that getTextSize() matches the resolved dimension in pixels at more than one density.